The location quick-actions binding matches its variables by fixed numbers: 165 for handlers and 390 for state. If the project's variable id table is renumbered, for example after a new binding variable is added, setVariable quietly stops recognising handlers and state, and change notifications report the wrong id. The binding should keep working whatever numbers those variables are given.

Right now setVariable compares variableId with the literals 165 and 390, and calls setHandlers or setState to match. setHandlers notifies property 165 and setState notifies 390. Any other id returns false, so a caller can tell this layout lacks that variable. The trouble is that these numbers are probably assigned by position in the project-wide BR table, so adding or renaming a variable anywhere can shift them. Then the handlers and the view model are never bound, and nothing fails loudly. Changing the literals to the new values would only fix it until the next shift. Instead I import com.drareria.iro.BR and use BR.handlers and BR.state, both in setVariable and in the notifyPropertyChanged calls, so both sides always follow the table. The comment that restates 165 and 390 no longer guards anything.

Several other binding classes have the same pattern with state, viewModel, color and extraPadding, and I convert them the same way. Some of them still compare against literals such as 246 and 408, which need a look. A test should check that setVariable with BR.handlers and BR.state returns true and stores the value, that an unrelated id returns false, and that a registered property callback receives BR.state when setState runs.